Geofence transitions are not delivered correctly on Android 12 and newer. The broadcast that should fire when a device enters or leaves a monitored area arrives without the geofencing event data, so location-triggered behaviour silently fails on modern devices. The registration should work on Android 12+ and keep working on older versions.

Right now the geofence PendingIntent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for every Android version, on the idea that Android 12 requires an explicit mutability flag. That part is true, but an immutable intent stops the location service from filling in the geofencing event extras. GeoLocationBroadcastReceiver then probably gets an intent with no transition or triggering geofences to read. For geofencing, the intent has to be mutable.

So I choose the flags by SDK level. On Build.VERSION_CODES.S and above I pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below S I pass only FLAG_UPDATE_CURRENT, since FLAG_MUTABLE does not exist before API 31 and older platforms treat PendingIntents as mutable anyway. Request code 0 and the "location_check" action stay as they are, so one PendingIntent is still reused across calls. The Build import needs checking. The empty completion listener still hides add failures, but that is a separate issue.

A test should confirm that on API 31+ the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, and that the receiver can read the geofencing event from the delivered intent.